The login screen's view lookups are full of explicit casts on each findViewById result: the login button, verify-code text, logo image, account/password/code fields, forget-password and sign-up links, the terms checkbox image, and the content root used for soft-input handling. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the activity read differently from the rest of the app, which is getting the same cleanup. The wanted outcome is the same views bound to the same fields with identical behaviour, and none of the redundant casts left.

Right now LoginActivity's onCreate binds each view by calling findViewById and casting the result. loginButton is cast to Button, verifyCodeTextView to TextView, imageView to ImageView, the three ClearWriteEditText fields to ClearWriteEditText, forgetPwdTxt and signUpTxt to TextView, and the local iv_check to ImageView. cooperateWithSoftInput does the same with activity.findViewById(android.R.id.content), casting to ViewGroup. The generic signature of findViewById already infers each of these types from the variable being assigned. So every cast is a no-op that only adds clutter and sets off the redundant-cast inspection.

The fix is to drop the casts and leave the assignments, the IDs and the field types as they are. I could wrap the lookups in a helper, or move the screen to view binding. Either would be a larger structural change than the problem calls for. The same cast removal is happening in ResetPasswordActivity, PinMFAActivity, UpdateApp, Utils and others, so keeping to it here keeps the codebase consistent. Runtime behaviour stays the same. Type inference yields the identical type, so a layout whose view doesn't match would still fail with a ClassCastException at the assignment, just as before.

There are a few edge cases to check. Inference only works where there is a target type, such as an assignment target or a method parameter. Every site here assigns to a typed field or local, so that holds. I should not touch casts that matter for overload resolution, where nothing gives a single target type. I also shouldn't remove a cast used on something other than findViewById. In cooperateWithSoftInput, the contentView local is declared as ViewGroup and getChildAt is called on it, so inference still gives a ViewGroup. After the edits, some imports may look unused, such as Button, TextView or ImageView. They are not, because the field declarations still reference those types. I need to confirm that before pruning any import.

No new test logic is needed. The compile step itself proves the inferred types are right. A smoke test that the login screen inflates and that tapping the login button, the forget-password link, the sign-up link and the terms checkbox still works would show the bindings are unchanged.